The photo album screen's result handling and day-count calculation rely on bare magic numbers: -1 for a successful activity result, and a millisecond day length typed out three times. That is hard to read and easy to get wrong. I'd like both expressed with named values, with behaviour exactly the same.

Right now `onActivityResult` checks `resultCode == -1`, and a comment explains that this means `Activity.RESULT_OK`. The `days` computation divides the millisecond difference between `date1` and `date` by `24 * 60 * 60 * 1000` in all three places in its ternary. I'll compare against the inherited `RESULT_OK` instead, which makes the comment unnecessary. I'll also divide by a named day constant, `ONE_DAY`. That is clearer than adding a local helper and keeps the expression's shape.

I still need to confirm that `ONE_DAY` resolves in this class, probably through a field here or in `BaseActivity`, and that its value is 86,400,000. Its type does not matter, because a long divided by an int or a long stays long. The integer truncation is unchanged. So is the rule that a positive quotient is used directly and otherwise the reversed difference, followed by `+ 1`. A test should pin this down: identical dates give 1, swapping the two dates gives the same result, and a result code other than OK skips the `citylist` handling.